The deserialising constructor of ConsolidationUnit, like its sibling beamable classes, casts every `readBeamable(SomeRef.class)` result to the class it just passed in. These casts are noise and hide the field-order logic that matters. Reading should type-check from the class argument alone. Behaviour and stream format must stay exactly the same.

The `ConsolidationUnit(BeamableObjectReader)` constructor does two things. It hands super a `GenericReader` lambda that casts `readBeamable(ConsolidationUnitRef.class)` to `ConsolidationUnitRef`. It then reads scope ref, ordinal, dimension element ref and partner item ref from the "consolidationScopeRef" position, casting each ref. Each cast only repeats the `Class` argument. Once `readBeamable` infers its result type from that argument, which I expect the reader API to do alongside this work, the casts are redundant and can go.

I am dropping the casts only. I leave the read order alone, because the comment explains it must match `$write` and differs from the declaration order. `reader.validate` and the `BEAM_INFO` check stay as they are. With generics, erasure still puts a checkcast at the typed field assignment, so a wrong type still fails at read time. The same cleanup applies to ConsolidationUnitGroup, ConsolidationScope, ConsolidationScopeHistory, Ledger, Group and PostingLine. Ledger's `readNullable` keeps its outer cast, probably because that method is not generic. A round-trip test should write and read a ConsolidationUnit and compare all four fields plus the ref.